Debug and timing checks across the app read several differently named flags on the logging class (debugMode, debug, isDebug, verboseMode, timeScale, timeFactor, frameDurationMs, rate). Those names overlap and are easy to get wrong. All such checks should read from one dedicated debug settings holder instead, and the logging class should only log.

In HostButtonsSkin the round-tab handler installs the inverted focused skin ("frontFocusedSkin") and the focus tint only when Log2.debugMode is false. Other classes ask similar questions through Log2.debug, Log2.isDebug or Log2.debugEnabled. Timing code divides by Log2.timeScale, timeFactor, frameDurationMs or rate. These names probably overlap, and nothing makes that clear to a reader. I'm moving debug state into rs.lib.mp.Debug. Here that means importing it and testing !Debug.debugMode. The behaviour stays the same: with debug on, the tile still gets no focused skin from this handler.

I could leave the fields on Log2 and add aliases. That would keep both spellings alive, and the divergence would continue. So I'm changing every reader directly. Debug.verbose, enabled, isDebug and testMode cover the other flags. Debug.timeScale replaces every timing divisor, and I need to confirm those old fields really held the same value. Some files still import Log2 for logging, so those imports stay. A test should check that the focused layers exist when debug is off and are missing when it is on.